The job tests each keep their own copies of the same helpers: running use cases, signing up and logging in, and finding shown text in a view tree. The copies are slightly different and have started to drift, for example in the test password. These shared steps should live once in the common test base, so every job test behaves the same way and new tests don't copy them again.

The comments test has a private recursive findText helper that walks a view tree and returns the first shown TextView whose text contains the string. DiscoverAppTest has its own shows helper that answers true or false, plus signUp, logIn, a private run and its own PASSWORD. EventJobTest has a run that returns a list, plus succeeds. I'm putting one version of each into AppTest: run returns the last item delivered, runFailing returns the error, and there's a single PASSWORD along with the sign-up, log-in and text-finding steps. Once that's in place, findText in the comments test is redundant and can go.

The callers need a check. Any assertion that used the list from EventJobTest.run or the boolean from succeeds has to move to the new return values. The comments test's uses of findText have to call the shared text finder instead. It must still skip views that aren't shown and still match on contains, not exact equality. The existing tests passing unchanged in behaviour is what pins this down.